In AsyncJob, setDefaultExecutor does nothing with the executor it is given, and cancel() throws instead of returning. Callers need a default executor that actually sticks, and a cancel request that records itself and tells them whether this call was the one that cancelled the job.

Right now setDefaultExecutor has an empty body, so whatever executor a caller passes is dropped. cancel() is declared final and returns boolean, but its body is just throw null, so any call fails with a NullPointerException. I'll add a static defaultExecutor field that starts at serialExecutor. I'm making it volatile because the setter can run on one thread while jobs are started on others, and the new value must be visible to them. Where jobs choose their executor probably still needs a look, so that it reads this field.

For cancel() I'll keep a per-instance AtomicBoolean and return compareAndSet(false, true). A plain boolean would let two threads racing on cancel() both get true. With the atomic, exactly one caller gets true and every later call gets false. Tests should check that the first cancel returns true and a second returns false, and that a job started after setDefaultExecutor runs on the new executor. Whether background work or result delivery actually checks the flag still needs a look.